The game builds diagnostic messages in several places: the practice race setup items, the setup menu result, the chosen world/length/part group/strip group/difficulty, screen mode changes, clip stack growth and opponent car lane decisions. Then it throws them away. The strings are assembled and discarded, so no one can see them while debugging race setup or AI behaviour. These messages should reach the project's trace/log output so developers can follow what the game is doing.

Today each of these spots builds a StringBuffer, appends the message parts, calls toString(), and discards the result. The concatenation runs at runtime, with costs such as toString() on the setup item objects, but nothing is ever emitted. In the practice race setup code in Input, that covers three messages: each item obtained from LayoutNode.obtainNode, the result of setupMenu.runModal, and the final race parameters before RaceGame.startLevel. The fix is to pass each built string to Trace.log, which the project probably provides as its logging sink. I'll check that it exists, takes a String, and is reachable from Input, Screen and Car.

I'm keeping every message text exactly as it is, including the odd prefixes "Dialog.showPracticeRaceSetup()" and "Dialog.showMainMenu()" in a class named Input. I'm also leaving Screen's setScreenMode message appending a literal 0 rather than the mode argument. Changing text is a separate concern, and some prefixes may be grepped for. The item log appends setupItems[j10] while the loop just filled setupItems[j10 + 1], so it logs the previous slot. I won't quietly fix that here, but it's worth noting as an off-by-one. Control flow must not change: the logging sits inside the loop and before the continue and break logic, and Car's calls stay behind the playerControlled guard. A test should capture Trace output and check that running the practice setup produces the item, result and world/length lines in the right order, with game behaviour unchanged.